The directory chooser activity holds its state in fields whose names mislead. The field that holds the directory currently on screen is called `lastPosition`, which sounds like a list index. The TextView that shows the path is called `myPath`, which reads like a path string. That makes the back handling and the click-offset logic hard to follow and easy to break. I want these fields renamed so each name says what it holds, with behaviour left exactly as it is.

The `lastPosition` field starts as the ROOT extra from the intent and is updated in `getDir` to the directory just listed. It is compared against `root` in three places. In the list-click handler, a match decides whether to add 2 to the clicked position, because below the root two leading path entries come first. In `onBackPressed` and in `onClick`, it decides whether back goes up via `getDir(path.get(1))` or leaves the activity. The name suggests a position in the list, but it is always a directory path. The same confusion applies to `myPath`, a TextView whose text `getDir` sets to a space followed by the directory path.

I'll rename `lastPosition` to `currentDir` and `myPath` to `pathView`, and touch nothing else. The other option is to change the handlers, for example by deriving "at root" from the path list instead of a string compare, but that would change behaviour and belongs to a separate change. This sits alongside similar readability renames and literal-to-constant replacements in other classes. Both fields are private, so every use is in this class. I only need to catch them all: the assignment in `onCreate`, the one in `getDir`, the offset check, and both back paths. The `findViewById(R.id.path)` lookup keeps its layout id.

Nothing new needs testing, since behaviour should not change. A quick check should confirm three things. Clicks below the root still select the right entry with the +2 offset. Back and the on-screen button go up one level below the root. At the root they finish, and per the existing comment the caller gets RESULT_CANCELED.